The bottom-menu view has a few spots that are more verbose than they need to be. There is a redundant `LiveBottomMenu.this` qualifier on the layout call. There is a pointless `*1` in the keyboard icon's translation offset. There is an awkward `(float)(0.0)` cast in the long-press command. I want these cleaned up, with no change in behaviour, as part of a wider tidy-up of redundant conversions and magic values across the screen-recorder code. The fan-out animation and the mouse commands must work exactly as they do now.

In the drag handler, `LiveBottomMenu.this.layout(left,top,right,bottom)` is called from inside an anonymous listener. The listener itself has no `layout` method, so a plain `layout(...)` still resolves to the enclosing view, and the qualifier only adds noise. In the plus-click fan-out, the keyboard animator uses `tranX+(tranX/3)*1`. Multiplying by 1 changes nothing in integer or float arithmetic, so `tranX+tranX/3` gives the same value. That keeps the existing comment's figures of 400 for 300 and 133 for 100. I leave the exit and right expressions as they are, because their multipliers carry meaning. The long-press click builds `(float)(0.0)` twice. `0f` is the same float constant, so `Client.float2byte` receives an identical argument and `sendMouseCmd` gets the same bytes along with `CMD_PC_LONG_PRESS`.

Nothing in this class changes logically, so I need no other callers updated here. The related cleanup elsewhere follows the same idea. `AcceptCmdMsgThread` gets named `LibConstant` command codes in place of the literals 1, 2 and 3. `LinkRequestDialog` drops the `Integer.valueOf` wrapping on the port and heartbeat fields. That second part depends on the device getters now returning numeric types, which I still need to confirm. A test only has to pin down that a plus click still moves the keyboard icon to `tranX+tranX/3`, and that a long press still sends zero coordinates.